Calls to shared string and collection helpers in this dispatcher and its sibling files go through opaque short-named owners such as Fe.l_2, Fe.s_2 and bd.o_2. That makes the code hard to read and hard to follow. A maintainer wants every such call to point at the project's clearly named text and collection utility classes instead. This is a readability fix only, so every case must return exactly what it returns today.

In DispatchFunction several cases hand a string to Fe.l_2.k1 with a fixed size. Cases 7 and 8 pass the built StringBuilder output with 8 and 6, and cases 21, 22 and 24 pass the input with 50, 500 and 100. Case 15 looks up a string with bd.o_2.T0(intValue - field.b, directive.b) and falls back to a "does not have a corresponding string representation" message when that returns null. The logic is fine. The trouble is that the owner names say nothing about what they hold, and the text helpers are split between Fe.l_2 in some places and Fe.s_2 in others across the codebase.

The plan is to route these calls to app.kotlin.text.StringUtils for the text helpers and app.ui6.CollectionUtils for the collection helpers. I keep the member names (k1, T0) and the argument order unchanged. Renaming the members too is tempting, but I am not certain what every member does, so a wrong name would mislead readers. Keeping the call shape also keeps the edit mechanical and lets each call site be checked easily.

The same retargeting has to land in the other callers, such as AddressListItem, CurrencyVisualTransformation, CardTextLoader and BannerSupportKt. I still need to confirm that each target class exposes the same signatures, so that overloads like T0(int, list) resolve the same way. A test should check that cases 7, 8, 21, 22 and 24 return identical strings for inputs shorter and longer than their limits. It should also check that case 15 gives the first entry when the value equals field.b and the fallback message when there is no entry.